The local save logic in SaveLocalData branches on table modes and row states using bare integers: 0 and 1 for table modes, and 3 for a deleted row, with only a comment explaining that last one. Readers have to guess what these numbers mean, and the code silently drifts if the library's definitions ever change. The comparisons should use the library's own named definitions so their meaning is clear, with behaviour otherwise unchanged.

Right now the switch on metaTable.getTableMode() uses case 0 for head tables, where saveIO runs only if dataTable.first() succeeds, and case 1 for detail tables. The delete check compares saveTable.getState() against 3, and a comment notes that 3 means deleted. The library already defines TableMode in common.def and RowState in common.datatable.struct, so I will import both. The cases become TableMode.HEAD and TableMode.DETAIL, and the delete condition becomes state == RowState.DELETED. The comment then says nothing the name does not, so it goes. An enum or a local set of constants would also work, but mirroring the library's own definitions avoids a second source of truth.

For the change to be pure cleanup, HEAD and DETAIL must be compile-time int constants equal to 0 and 1, and DELETED must equal 3. I still need to check that in the library. Case labels have to be constants, so if they are not, the switch will not compile. The other parts of isDelete stay as they are: localID must be non-null and OID must be present. No other files need to change. A test should confirm that head tables still go through saveIO when dataTable.first() succeeds, that detail tables without a parentKey still go through saveIO, and that a deleted row with a local _id and OID is still removed by _id.